The cart test walks through the cart and checkout but stops short of the payment-method screen, the order list and the order detail. Nothing checks that those screens lay out as intended. Each payment row should read the method, the amount due and its box on one line, with the wallet balance above what it can pay. Each order row should show its number and state together, with the paid amount beneath. The detail should put each value beside its label. A layout regression on these checkout and order screens would currently pass unnoticed, though users rely on them to pay and track orders.

Today the cart test builds the checkout screen, checks that it shows the chosen 主场球衣 and not 客场围巾, the 398.0 total and 支付宝, and confirms the checkout-info request. It then touches 删除 and waits for the remove-item request. Layout is only checked as text content, and the screens reached from checkout and from the cart's 所有订单 entry are never opened. The goods detail test is gaining the same kind of geometry checks with Screens.inLine and Screens.above, and I want the cart flow held to the same standard.

I extend the existing test method rather than writing new ones, because the activity chain is already set up: the checkout activity and the cart are live, and the server fixture already answers their requests. From checkout I touch 支付方式, build GoodsPayMentsActivity from the next started intent, and assert that 支付宝, 应付: and 398 share a line, that 支付宝 sits above 银联, and that 钱包余额:0.0 sits above 可支付:. After the delete step I touch 所有订单 on the cart and build GoodsAllOrdersListActivity. The list loads from the server, so I wait until HS7288 appears before asserting that 订单号:, HS7301 and 待付款 are in line, that 实付款:￥ and 684 are in line, and that 684 is above HS7288. That last check ties the paid amount to the first row instead of merely finding the number somewhere.

There are a few edge cases. A list row's click is delivered a moment after the touch, so I wait on peekNextStartedActivity before taking the intent. Checking straight away would flake. The detail screen also fetches asynchronously, so I wait both for HS7301 on screen and for a request carrying &orderid=9. That proves the row passed its own order id. I use Screens.find rather than onScreen for the two product names in the detail, because the product list may run below the visible area. onScreen is probably limited to what is actually visible.

The test server needs to answer the order-list and order-detail calls with two orders, HS7301 pending at 684 and HS7288, and a detail whose items include 主场球衣 and 客场球衣. I still need to check whether the fixture already serves these or needs extending. The assertions pin the label-value pairing on each screen (订单状态: with 待付款, 订单总额: with ￥684) and the row order. That way a broken layout or a wrong id passed between screens fails the test.